When an ad finishes loading, the listener chain gets a generic "load finished" notification rather than one that says an ad actually loaded. The validity walk up the parent chain also checks only destruction, not whether each node is still usable. The chain should be told specifically when an ad has loaded, and the walk should stop at any node that is no longer valid.

In AdLoadManager, both success paths (the one after the decode call and the one after loadStatistics.recordPosition(bean)) read adListener into a local and, if it is non-null, call onLoadFinished() on it. That name does not say whether an ad was actually obtained. The listener contract on AbstractAdChain is probably moving to an explicit onAdLoaded() callback, so both call sites should use it. The null check and the elapsed-time computation after each call stay as they are. Other implementers and callers of AbstractAdChain, in files not in this change, still need a look so the renamed callback lines up everywhere.

The parent walk near line 1605 returns false when a node isDestroyed(). A node can probably be unusable without being destroyed, so I want it to return false whenever !current.isValid(). That also depends on isValid() existing and covering the destroyed case, which I still need to confirm. Tests should pin down that a success fires onAdLoaded exactly once, and that the walk returns false when any ancestor is invalid even though none is destroyed.